The renew-expiring screen still reads the account's SKU and checks it through older account-info and SKU-validation calls. The expired-renewal screen has already moved to the updated purchase APIs. This screen should use the same current-SKU lookup and known-SKU check, so both screens pick the plan the same way.

Right now the screen sets mCurrentSku from getAccount().getInfo().getSku() and checks it with EnumConverter.isValid. If the value is null or fails that check, it falls back to the yearly SKU for the service level, for example "plus_1year" for PLUS, with another branch for PREMIUM. RenewExpiredActivity is moving to renamed calls: isPurchaseEligible, launchTierCarousel and startPaymentFlow. This file should follow the same API set instead of keeping a private path. I'll read the value through AccountInfo3's getCurrentSku and validate it with EnumConverter.isKnownSku.

The cast to AccountInfo3 assumes getInfo() always returns that type here. I still need to check that, or a different implementation would throw. I'm leaving the fallback block as it is, so mCurrentSku stays non-null afterward, as the comment promises. Tests should cover three cases: a known SKU is kept, a null SKU falls back to the level's yearly SKU, and an unrecognised string also falls back.